The comment list dialog has no pull-to-refresh, so users cannot reload comments without closing and reopening it. The screen also cannot tell when a load has finished, which it needs to stop a refresh spinner. A successful clap writes straight into the comment list, leaving the dialog no way to apply it itself. The wanted outcome is a pull that reloads from page one, a signal each time a load ends, and claps the screen can apply.

Right now CommentListVm.loadComments fetches a page and clears its page and loading flags at the end, but it tells no observer that the load is over. So the dialog has nothing to stop a swipe-refresh indicator on. clapAction updates the matching comment's reaction count and reactionSubmitted flag and then sets comments itself. I want a refresh that calls reset() so pagination starts again, then loadComments(). I also want a router event that fires at the end of every load, whatever the result. I'll send the clapped list out through a cheer event that the dialog applies with updateCommentClap, rather than writing comments directly. That way the screen decides when a cheer takes effect. CommentListVm also gains a showMoreOption bottom sheet.

The test should check several things. A clap on comment 2 alone gives reaction counts 0 and 1, and only once the observer applies it. reactionSubmitted is true. A refresh asks for page 1 with size 10 for the same feed and replaces the list rather than appending to it. The load event fires once per load, so twice across the first load and the refresh.